The profile screen has a few reliability problems. After the follow/blacklist callback updates the profile, the follow button can keep showing its spinning progress icon and stay unclickable. When a user picks or crops a photo, the image streams opened for reading and the output file written for the rotated image are never closed, so file handles leak. If the picked image cannot be decoded, the screen crashes on a null bitmap. The button should return to normal after the request, streams should always be released, and an undecodable image should show the usual failure toast.

The callback that updates `profile.setInBlacklist` calls `updateFollowButton` and refreshes the options menu. It does not put the follow button back the way `toggleFollow` expects. The comment in `toggleFollow` says clicks are detached while a request runs and a progress drawable replaces the left icon until a callback restores them. This callback only redraws the follow state, so the progress drawable can keep animating and the button probably stays without a listener. Before `updateFollowButton` runs, I stop the left compound drawable if it is an `Animatable` and reattach `followClickListener`. The `instanceof` check matters because the left drawable may already be a plain icon, and then there is nothing to stop. Other callbacks that end a follow request probably need the same restore step, so I still want to check them.

In the photo handling, `Bitmap.compress` is given a `new FileOutputStream(uri.getPath())` inline, and both `BitmapFactory.decodeStream` passes get an inline `openInputStream(uri)`. None of these streams is ever closed. I hold each stream in a local and close it in a `finally` block. The existing `FileNotFoundException` catch still covers a failed open, because the open stays outside the try. A small private static helper does the closing: it ignores null and logs any `IOException`. A close failure after a decode or compress has already finished should not abort the flow. I don't use try-with-resources, because I am not sure the project's language level and minimum API support it, and the explicit helper avoids that question. The helper's null check also matters because `openInputStream` could hand back null. Passing null to `decodeStream` simply yields a null bitmap.

That null result is the second crash path. The full decode assigns `srcBitmap` and immediately logs `srcBitmap.getWidth()`. If the stream is null or the content cannot be decoded, that throws. Right after the decode I check for null, show `R.string.operatFail` through `ToastUtils.show`, and return. This reuses the string the screen already uses for failures and adds no new message. The bounds pass can also produce zero or negative dimensions. I leave the sample-size math alone and rely on the null check after the full decode.

The output stream is now closed right after `compress`, which also releases its file handle before anything reads the file back. The return value of `compress` is still ignored. That is not in scope here.

For tests, I want to pin down three things. First, after the callback fires, the follow button has a click listener again and its left drawable is no longer running. Second, decoding a URI whose content is not an image shows the failure toast instead of crashing. Third, where a shadow or mock content resolver lets me track streams, each opened stream is closed exactly once, including when decoding fails.